In ExchrateUtil.setLocalPrice, the local-amount rounding passes a bare integer 4 to setScale, and a comment has to explain that it means half-up. Readers shouldn't need to decode magic numbers. The rounding mode should be stated by name, with behaviour unchanged.

Today setLocalPrice multiplies amount by exchrate. When amtprecision is non-null and greater than zero, it calls setScale(amtprecision, 4). The 4 is BigDecimal's legacy ROUND_HALF_UP constant, and the only thing telling a reader that is the comment above it. I want the call itself to say what it does, so I'll pass BigDecimal.ROUND_HALF_UP and shorten the comment to "Rounding is half up", keeping the 12.36 × 0.125 = 1.545 → 1.55 example.

I could switch to the RoundingMode.HALF_UP enum overload. But the companion cleanup in CommonUtil keeps an int unitPrecisionType and assigns the ROUND_* constants to it, so the int constants keep both places consistent. Since the constant's value is 4, behaviour is identical, and the precision ≤ 0 or null case still leaves the product unscaled. A test should pin down 12.36 × 0.125 at precision 2 giving 1.55, and precision 0 leaving 1.545 as is.